In the edit-profile screen, the method that loads upazilas takes its id as a parameter called `div`, which reads like a division id even though it is a district id. Anyone reading or calling it can pass the wrong id. Its naming should match what the value really is.

Today `getUpazilas(final int div)` appends `div` to `URLs.upazila_list` as a path segment. It also puts it into the POST params under the key "division_id". The id it receives is a district id, so `div` is the source of confusion. I'm renaming the parameter to `districtId` and updating both places it is used. The Signup screen's `getUpazilas` gets the same rename, so the two screens read alike. This is purely a rename: the URL and the request body stay the same.

I'm keeping the change to naming only. The form key still differs between screens: "division_id" here, "district_id" in Signup. Whether the server expects one or both still needs a look, but I'd handle that separately so this change stays behaviour-neutral. The callers of `getUpazilas` should probably be checked to confirm they pass a district id. A test would only need to pin that the request URL ends in the given id and the params carry that same value.